The screen for choosing who may claim an exclusive red packet in a group is out of step with the rest of the project. It still uses the old item-click and data-setting calls on its member list adapter and the old request builder, so it no longer fits the current adapter library and HTTP helper. It also reports the chosen member only through an EventBus post, so a screen that opens it for a result gets nothing back. The caller should receive the chosen user's id and nickname, or an empty id with "任何人". The side bar and search should use the same letters as the list's group headers.

Today the picker loads up to 2000 members from `roomMemberListUrl` and shows them in a RecyclerView with a side bar. Tapping a row reads the member from the adapter's data and refuses the sender's own `userId` with a toast, leaving the screen open. Otherwise, or when "anyone" is tapped, it posts a `ZhuanShuRed` on EventBus and calls `finish()`. The adapter is driven through single-letter calls: `a(g)` for the click listener, `b()` for the data and `a(list)` for replacing it. The member request is built with `HttpUtils.request()`. These no longer match the current BaseQuickAdapter API (`setOnItemClickListener` with `OnItemClickListener`, `getData()`, `setList()`) or the `HttpUtils.get()` builder that the sibling `AddRedBlackMemberActivity` now uses. So the screen has to move to those names.

The functional gap is the hand-off. Only EventBus carries the choice. A red packet screen that starts this one for a result probably has no subscriber registered, or has lost it by the time the picker closes. So I set a result before each `finish()`: code 1000, with an Intent carrying `toUserId` and `nickName`. For "anyone" that means an empty `toUserId` and "任何人", matching the `ZhuanShuRed("", "任何人")` already posted. I keep the EventBus post as well. Other listeners may still depend on it, and removing it is a separate decision that needs a look at the subscribers.

The letter logic also needs changing. The new `SortAdapter` decides group headers with `PinyinUtils.getSortLetter` and shows the letter only on the first member of each group. The side bar jump in `onLetterSelected`, the highlighted letter while scrolling, the highlighted letter after filtering, and the first-letter match in `filterMembers` all still call `getFirstLetter`. If the two functions disagree for some names, the side bar would scroll to a row with no header, or highlight a letter that no header shows. Names starting with a digit or symbol are probably the likely case. So every letter lookup on this screen moves to `getSortLetter`. The pinyin, initials and raw nickname matches in the filter stay as they are.

Edge cases are few. Picking yourself still only shows a toast and sets no result, so the caller sees nothing until a real choice or back. Pressing back sets no result, so callers should treat anything other than 1000 as "no change". The result code 1000 is a custom value, not `RESULT_OK`, so the calling screen must check for it explicitly. An empty `toUserId` is meaningful: it means the packet is open to everyone, and the caller must not read it as a missing value.

Callers that launch the picker will need `onActivityResult` handling for 1000 and the two extras. That lives in other screens and still needs checking. The `roomMemberListUrl` config field and the `MucRoomMember` bean with `userId`, `nickName` and `sector` come with this work, and the adapter's layout must provide `tv_letter`, `tv_name`, `iv_check` and `iv_avatar`.

A test should pin down several things. Tapping another member finishes with result code 1000 and that member's id and nickname. Tapping "anyone" returns an empty id and "任何人". Tapping your own row keeps the screen open with no result. Choosing a letter on the side bar scrolls to the first member whose `getSortLetter` matches, which is the row where `SortAdapter` shows that header. Searching by sort letter filters the list and highlights the first match's letter.